Recognized speech arrives at the input method wrapped in list brackets, e.g. "[ni, hao]", and when there are several candidates it shows up as all of them joined together. Downstream code has to strip the brackets by hand. The recognized text should be delivered as plain text: the single best hypothesis only.

Right now joinResults takes the "results_recognition" string list and turns it into a string with Arrays.toString. That produces a bracketed, comma-separated rendering of the whole n-best list. The controller consuming RecognizeResult trims the first and last character to remove the brackets. Any additional candidates would still leak through as ", other". The list is the n-best, so its first entry is the recognized text. I'll return arrays.get(0) when the list is non-empty and "" otherwise, and drop the unused Arrays import. The bracket-trimming substring calls and the length-less-than-or-equal-to-2 guard in AsrController have to go at the same time. Otherwise they would chop real characters off.

joinResults dereferences the list without a null check, so a missing key throws outside the try. parseResult's contract says a missing key or malformed origin_result is logged and gives no callback. So I'll move joinResults and the origin_result read inside the try. Whether that catch also covers runtime exceptions such as a NullPointerException still needs a look. A test should pin that ["ni hao", "ni hao ma"] yields "ni hao", that an empty list yields "", and that a bundle missing the key produces no callback.